In FightScreen2, the two percent thresholds for the run-away and begging rolls are named lowHitChance and highHitChance. They say nothing about which battle action each one controls. FightScreen already uses different names for the same two values. Rename them so each name says which action it governs, and make both screens use matching names so tuning them is less error-prone.

Right now FightScreen2 has two private ints. highHitChance is 100 and is checked during the run-away sequence: once actionStep reaches 9, a roll of 0..99 below it costs 3 health, floored at 0. lowHitChance is 50 and gates the begging sequence: a roll below it clears fightStarted and sets pendingState to defaultState. The names describe the size of the value, not what it is used for. Anyone tuning escape odds has to read the drawing code to find out which field matters. FightScreen has the same problem under healThreshold and attackThreshold, and neither name has anything to do with healing or attacking.

I'll rename the fields to runAwayChance and beggingChance in both classes, so the same concept has the same name on both screens. I'm keeping the values, the visibility (private in FightScreen2, public in FightScreen), and the strict less-than comparisons as they are. This is a pure rename. The inline comments that name the fields need updating, and so do the Javadoc on FightScreen's drawRunAway and drawBegging. The public fields in FightScreen probably have no outside users, but I still need to search the project for the old names. No behaviour changes, so existing behaviour tests should pass untouched. A test could still check that begging succeeds on rolls below 50 and running away always succeeds.